On the My Music screen, the downloaded-songs count goes stale. If a finished download is deleted somewhere else and the user comes back to the screen, the label keeps the old number instead of clearing. The same thing happens to the playlist count. An empty list should show no count, just as it does before anything was ever added, so the numbers on screen always match what is stored.

Right now MyMusicFm.onResume writes tvDownload and tvPlayList only when DbSupport.getListSucces() or DbSupport.getPlayList() is positive. When a count drops to zero, the label keeps whatever it last showed. The refresh path that re-reads getListSucces() has the same guard, "only when positive". The fix is to always write the label: the number when the count is above zero, and an empty string otherwise, because a fresh label starts empty. I'm not going to hide the layout the way layoutDownloading does. The download and playlist rows stay where they are; only the count text clears. The receivers are also involved. They are registered in onStart but unregistered only in onDestroy, so a start/stop cycle that doesn't destroy the fragment leaves registrations out of balance. I'll move the unregistration to onStop so the two calls pair up, and update the comment to match.

For the test in MyMusicFmTest, I seed one successful download with song("1", "STATUS_DOWNLOAD_SUCCESS"), open My Music, and check that tvDownload reads "1". Then I delete the song directly with DbSupport.deleteSongs("1"), switch to navNgheSy and back, and wait until the label is empty, asserting "". Switching away and back forces the fragment to resume again, which is the path that has to clear the count.